The registration screen and the app's other form screens no longer build against the updated form-validation library, because their validation listener callbacks do not match its interface. The forms should keep validating and submitting exactly as before.

RegisterActivity implements Validator.ValidationListener with onSuccess, onFailure, preValidation and onValidationCancelled, all marked @Override. The newer listener interface probably names the result callbacks onValidationSucceeded and onValidationFailed and drops the other two, so the old names no longer override anything and the build fails. I rename the two result callbacks and keep their bodies: the network check and nickname checks still run before any request, and ValidatorHelper.onFailure still marks the failing field. For preValidation and onValidationCancelled I only remove @Override and keep the methods, since they cost nothing. Deleting them is the other option.

The catch is that the library probably no longer calls preValidation. Here it is empty, so nothing is lost. But AddSellerActivity fills in default opening times there, so its click handler must call preValidation() itself before mValidator.validate(). The same rename goes into every other listener, along with the comments that mention onSuccess. FeedbackActivity also has to take a byte[] body from Response.getBody. A test should check three things: an invalid field shows its error on that field, valid input with no network shows the alert, and AddSeller gets its default times.